Several screen tests each carry their own private helper for reading the text of a TextView. The helpers take different arguments: a ListView plus a row index, a row view, or an activity. The park list test is one of them. These copies should give way to one shared way of reading view text, so tests read consistently and new tests don't add yet another copy.

In the park list test, the row-building loop calls a private `text(ListView, int, int)`. It fetches `list.getChildAt(row)`, finds the view by id, casts it to TextView and returns its text as a string. The government progress, construction info and hall detail tests have near-identical copies. Two take a View and one takes a HallDetailActivity. I'm moving them all onto one statically imported helper that accepts either a view or an activity. A shared helper keyed on the row view is simpler than keeping a ListView-plus-index overload just for this test. So the loop now passes `list.getChildAt(i)` for each of the five fields: title, type, distance, start and end.

Behaviour must stay the same. The helper should do the same cast and `toString`, and a missing id should still fail loudly rather than return an empty string. The row format of title, type and distance separated by spaces, then start "-" end, must not change. I still need to check whether the TextView import in this test is used elsewhere before dropping it. No new test is needed: the existing row assertions pin down that the text read is unchanged.